On the goods page the photo flow misbehaves when things go wrong. If the camera is cancelled without taking a picture, the page still tries to show a photo file that does not exist. When an upload fails, the server's error text is treated as the image address. A failure in the upload itself is silently ignored. These failures should leave no bogus image and should leave a trace.

In onActivityResult the PHOTOHRAPH case reads mCurrentPhotoFile's path into imgstring and passes "file://" plus that path to imageLoader.displayImage. It does this whatever resultCode says, so backing out of the camera points imgstring at a file that was never written. The fix is to check for RESULT_OK first and otherwise break out, leaving imgstring and the image view as they were.

The upload result parsing sets path from "total" and always copies "error" into imgUrl. On failure that field holds an explanation, not an address. I'll keep imgUrl only when path equals "1" and set it to null otherwise, which matches what the catch branch already does. I'm deciding this in the parsing step, not at every caller, so imgUrl never holds a message. The empty catch around post() should at least print the stack trace. A test should cover a cancelled camera and an upload that returns a non-1 total, and check that no image URL is kept.